In the playback download code that builds the elapsed-time label, the local variable holding the duration is named as if it were milliseconds. It actually holds seconds. The misleading name invites mistakes when the code is edited. Rename it so the name matches its unit, with no change in behaviour.

The code takes the difference of End.getTimeInMillis() and Start.getTimeInMillis() and divides it by 1000 before storing it in MillisDiff. So the value is whole seconds. The comment above it already has to warn that it "holds seconds, not milliseconds". A name that needs a comment to undo it is a trap: someone could divide by 1000 again or treat 60 as a minute's worth of milliseconds. I rename it to SecDiff everywhere it is used: the > 59 check, the /60 minutes part, the %60 remainder, and the append to strSec.

The comment stays but gets the new name, since its examples of 75 becoming "1m 15" and 45 giving "(45s)" are still useful. The logic stays exactly the same, including integer division and the strict > 59 bound, so 60 gives "1m 0". This is a local variable in one block, so no other code should be affected. Existing behaviour tests, if any, should still pass: 45 seconds gives "45", 75 gives "1m 15", and the range string is unchanged.